The address picker setup on the publish-change screen loads provinces from city.json using a raw Collection cast, which triggers raw-type/unchecked compiler warnings. I want this cleaned up, consistent with the other publish screens, without changing how the picker loads or behaves.

Right now the screen reads city.json and parses it with Gson using a TypeToken for ArrayList<Province>. It then casts the result to a raw Collection before handing it to data.addAll. That cast is the only reason java.util.Collection is imported. Gson's fromJson(String, Type) is a generic method that returns T, and T is inferred from where the result is used. So addAll can take the result directly, and the raw cast adds nothing except a warning. I could swap it for a typed cast such as Collection<Province> or ArrayList<Province>, as some sibling activities currently do, but those casts are just as redundant. Dropping the cast entirely is the cleaner choice, and then the Collection import goes too.

At runtime nothing changes. Erasure means the element type was never checked here anyway. A malformed or missing file still goes through the same try block as before. The other publish activities get the same treatment, and the redundant findViewById casts in those files are being removed alongside. A check should confirm that the file compiles without the raw-type warning and that the picker still lists the provinces from city.json.